Ending a live from the anchor room does not work. When the anchor calls endLive, the request and the 910006 push that should answer it do not match the messages the server actually uses. As a result, the end of the live is never posted and the closed page never opens. The 910007 rank push has the same mismatch. I want the anchor to be able to end a live and see it end. A user who hosts no anchor room should be refused, and that refusal should appear as a toast.

Today the service registers the 910006 push against AnchorRoomExt.EndLiveRes and the 910007 push against AnchorRoomExt.GetAnchorRoomTopRankRes, and it builds its end-live request as AnchorRoomExt.EndLiveReq. The 910006 branch of onPush posts RoomEvent.EndLiveEvent, and the comment on endLive says the closed page is opened from that push. If the request or push types differ from what the server exchanges on those commands, the push probably fails to parse into the registered class and the live never visibly ends. The 910007 branch casts straight to the registered class, so a mismatch there would probably break the rank event too.

The fix is to bind each command to the message that matches the server. That means AnchorMessages.EndLiveReq for the call, AnchorLiveExt.EndLiveRes for 910006, and AnchorProto.TopRankRes for 910007, with the 910007 cast changed to match. I am not reworking onPush or adding a separate success handler in endLive, because the push-driven flow is already the design and only the types are wrong. The 910005 LiveEndPush registration stays as it is; per the existing comment it still falls into the else branch.

Other code has to follow. EndLiveCallback must accept the new request type. RoomEvent.AnchorRoomTopRankChangeEvent must take AnchorProto.TopRankRes, and any subscriber reading that event needs a look. The closed page also needs a route path it can be opened by. A test should cover two cases. First, a logged-in user who hosts no anchor room calls endLive, gets a toast "只有主播可以结束直播", and gets no EndLiveEvent. Second, the host of template room 101 calls endLive and an EndLiveEvent is posted.